The MIUI detection check opens the system build.prop file to read its properties but never closes it. Every call leaks a file handle. The check should still give the same answer, and the file should always be released afterward, even when reading fails.

Right now `isMiuiRom` builds a `FileInputStream` inline, inside the call to `prop.load`, for `build.prop` under `Environment.getRootDirectory()`. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection finalizes it, and that is a real leak if the check runs often. If loading throws an `IOException`, the method prints the stack trace and returns false, and the stream leaks the same way.

I'll pull the stream into a local declared before the `try` and initialized to null, load from it, and close it in a `finally` block. The null check covers the case where the constructor itself throws because the file is missing. Errors from `close` get swallowed and printed, the same style the existing catch uses. try-with-resources would be shorter, but I'm not sure the project's Java/Android level supports it, so I'm sticking with explicit `finally`. The return value and the MIUI property checks stay unchanged. A test should confirm that the result is unchanged and that the stream is closed on both the success path and the failure path.